In the add-device entrance flow, the parsed guide JSON is held in a variable called `fromJson`. The name says nothing about what the value is, so the step-guide routing is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The entrance activity parses `bean.guideJson` with Gson into a `GuidePageBean`. It stores the result in a local named `fromJson`, reads its `stepList`, and passes the same object as the "addDeviceGuideJson" parcelable when routing to "/add_device/add_device_step_activity". The name `fromJson` is just the Gson method it came from. Next to the comment about step guides and prior mode, the reader has to look back up to learn that it is the guide page. I'm renaming it to `guidePage` so its role as the parsed guide is obvious where it is used.

This is a pure rename inside one block. The Gson call, the `isNullOrEmpty` check, the route, the extra keys "addDeviceGuideJson", "netUnitDual" and "addDeviceStepIndex", and the 0 start index all stay the same. Both uses of the local need updating. The extra key itself doesn't change, because the receiving activity probably reads it by that string. No new test is needed. Existing behaviour around routing to the step guide should still pass.